Face loading breaks in several ways. When an image file is missing, unreadable or cannot be decoded, the face bitmap and face-rect code throws instead of returning no result, and callers only survive because of a broad catch higher up. The face rect is also wrong for mirrored EXIF orientations, because only the rotation is applied. The outer catch in the MyFaceInfo loading path also swallows coroutine cancellation. I want a bad file to yield no face, mirrored photos to map correctly, and cancellation to propagate as it should.

Right now the face-cropping path reads the EXIF orientation with `dataSource.readExifOrientation(filePath)` and then opens the file with `FileInputStream(filePath)` and `BitmapFactory.decodeStream`, with no handling of its own. The comment says a missing file throws there and callers rely on their own Throwable catch. There is a second failure the comment does not mention. `decodeStream` returns null when it cannot decode the data, and assigning that to a non-null `Bitmap` fails at the assignment. The bounds-only decode in the rect code opens the file the same way. So a deleted or truncated photo surfaces as an exception, not as "no face". The outer `catch (t: Throwable)` around the MyFaceInfo assembly catches everything, including `CancellationException`, so a cancelled coroutine gets logged as an error and keeps going.

These functions already return nullable results, and the bounds code already returns null for a non-positive decoded size. Returning null for I/O failures fits that contract better than widening the outer catch. I wrap the orientation read, both stream opens and the full decode in `IOException` handlers that return null, and I turn a null bitmap from `decodeStream` into an early `return null` with an elvis. I catch only `IOException`, not Throwable, so real programming errors still show up. I also update the comment to say that a missing or undecodable file yields null.

For the outer catch, I add a `CancellationException` clause ahead of the Throwable clause that rethrows it. Structured concurrency then works, and the existing logging for other failures stays as it is.

The orientation mapping in the rect code is the other bug. The `when` already folds the mirrored orientations into rotations: `ORIENTATION_TRANSPOSE` goes with 90 and `ORIENTATION_FLIP_VERTICAL` with 180, and the rest probably follow the same pattern. But the matrix only calls `postRotate`, so the mirror half is lost. I compute a flip flag for FLIP_HORIZONTAL, TRANSVERSE, FLIP_VERTICAL and TRANSPOSE and add a `postScale(-1f, 1f)` after the rotation. Each of those orientations equals its mapped rotation followed by a horizontal mirror. The scale pushes x into negative space just as the rotation does. The existing step that shifts the rotated bounds back to the origin probably handles this too, since it works from the mapped bounds, but I still need to confirm that it uses the mapped rect and not assumed offsets.

Tests should check that a nonexistent path returns null from both the bitmap and rect functions without throwing. They should do the same for a file that exists but is not an image. For each of the eight EXIF orientations, a known face box should map to the expected rect, with the mirrored cases differing from the pure rotations by a horizontal reflection. Cancelling the coroutine while MyFaceInfo is loading should propagate `CancellationException`, not log it.